The vocabulary screens (July19, January, Feb2020, July and others) keep their word data in parallel arrays named airport, state and city. The names have nothing to do with what the arrays hold: a headword with its English meaning, a Hindi meaning with usage, and synonyms. Anyone adding or fixing a word has to learn that airport means words and city means synonyms, and so does anyone tracing the row loop. Please give these arrays names that say what they contain, consistently across every monthly screen. Keep the on-screen output and behaviour exactly as it is.

Right now July19 declares four parallel string arrays: airport, pronounciation, state and city. onCreate loops i from 0 to airport.length. On each pass it fills a HashMap with "txt" from airport[i], "cur" from "Hindi : " plus state[i], and "cap" from "Synonyms: " plus city[i], then stores the speaker drawable id as a string under "flag". The Javadoc and inline comments already explain what each array holds and warn that a shorter state or city makes the loop throw ArrayIndexOutOfBoundsException. So the doc text itself shows the names are wrong, and every comment ends up translating "airport" into "the headword list".

I'm going with a plain rename: airport becomes words, state becomes hindiMeanings, city becomes synonyms, and pronounciation stays as it is. I considered bundling the four arrays into one row object. That would remove the length-mismatch hazard the comments describe. It would also mean restructuring the large literal blocks in every monthly activity and probably the tap-to-speak indexing, which is far more risk than a naming fix calls for. The HashMap keys "txt", "cur" and "cap" must stay unchanged, because they have to match the names passed to SimpleAdapter. Renaming them would leave fields blank. The "Hindi : " and "Synonyms: " prefixes also stay, so every row reads the same as before.

These are class fields, so the rename has to reach every reference in the class. That includes the loop bound and the comments that mention the old names, so that the docs and the code agree. I still need to check the rest of July19 below the loop, such as the item click handler, for any use of airport, state or city. The compiler will catch a missed reference. The same rename goes into January, Feb2020, July and the other monthly screens, so that the name means the same thing in every file. In each one I have to rename the array without touching the string literals, and fix their comments as well.

Since this is a pure rename, no test should see a behaviour change. A useful check is that each screen still builds the same number of rows as words has entries. The test should also confirm that row i shows words[i], "Hindi : " plus hindiMeanings[i], and "Synonyms: " plus synonyms[i], and that tapping a row still speaks pronounciation at the same index.